During reconciliation, when an object matches several master records, merging fails if no durable master can be chosen from the candidates. It should instead skip the merge in that case and leave the masters untouched, so one bad set of candidates does not abort the save. The same fix is needed in every JDO that uses this merge pattern.

In the merge branch, the code calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result right away. It removes that JDO from masterJdos, then loops over the remaining masters and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each one. Nothing checks whether a durable master was found. If determineDurableMasterJdo returns null, which is probably its answer when no candidate qualifies, the null passes into every mergeCIs call. That most likely throws, or at best merges into nothing.

I'll put the whole removal-and-merge section inside a null check on durableJdo, so a null result means no merge happens. Checking inside the loop would repeat the test for every master and still run the remove. Fixing it inside determineDurableMasterJdo would change a helper other callers share. The same block appears in many JDO classes, and each needs the identical guard. A test should cover two or more master GUIDs with no durable candidate and assert that nothing is thrown and mergeCIs is never called. A second test should confirm that the normal merge still runs when a durable master is found.